PlaybackPageView still takes its logger dependency as a Provider2, while the factory that builds it and the other presenters and clients that share this logger now use a lazy handle. The types disagree. The view's constructor parameter and public field should accept the same lazy dependency type as its callers, so the code compiles and the dependency style is the same everywhere.

Today PlaybackPageView keeps loggerProvider as a public final Provider2 field, and its constructor takes a Provider2 in the slot after FeatureFlagAccessor. PlaybackPageFactory is moving to cast the value it gets from its own loggerProvider to dagger's Lazy before passing it in. Without a matching change here, that argument no longer fits the constructor. Sibling classes such as GatewayWebViewClient, SearchResult2 and GenericClickCommandResolver are switching the same kind of handles to Lazy and still call get() on them. I'll change the field type and the constructor parameter to Lazy and add the dagger.Lazy import. I won't add an adapter that wraps a Lazy in a Provider2, because that keeps two abstractions alive for one dependency.

The field is public, so any outside code that reads loggerProvider and assigns it to a Provider2 variable will break. I still need to search for those readers; they probably need the same retyping that PageChangeCallback is getting. Lazy's get() is memoized, so I should confirm that no caller relies on getting a fresh instance on each call. A test should build the view through the factory and check that the logger resolves through loggerProvider.get().